The test suite repeats the same start-up sequence in several places: grant permissions, tap Turn ON on a fresh MainActivity, then start the service the app requested. ZoneCheckerTest, MainActivityTest and the StartApp runner each spell it out. It should live in one shared helper so a change to start-up only has to be made once.

Today ZoneCheckerTest's runningServiceShowsZoneOfEachFix resets ZoneService.RUNNING to false itself. It then calls grant(true, true), taps Turn ON on Robolectric.setupActivity(MainActivity.class) and calls startRequestedService(). MainActivityTest has a private turnOn() that does the same three steps and returns the ServiceController, and StartApp.run repeats them inline. I'll move that sequence into one static helper in StartApp, since StartApp already holds grant, tapTurnOn and startRequestedService. It returns ServiceController<ZoneService>, so the MainActivityTest callers that keep the controller still work. While I'm there, I'll move MainActivityTest's private locationManager() into StartApp too, and let sendFix use it instead of looking up LocationManager inline.

In ZoneCheckerTest the whole block becomes one call, and the imports for grant, tapTurnOn, startRequestedService and Robolectric go away. Dropping the explicit ZoneService.RUNNING = false reset needs a look. The new helper doesn't clear the flag, and ZoneCheckerTest probably has no reset of its own, so I'll check the test doesn't depend on it. The assertions, such as "CC" for the Bank fix, stay the same.